Literal strings in parsed PDF content are not decoded correctly in every case. The \b escape should give a backspace, and a raw line break inside the parentheses should come through as a newline, including right after an octal escape and alongside escaped parentheses and nested parentheses. Wrong decoding corrupts text taken from real documents.

The object-parsing test checks a literal string that has escaped parentheses, \n, the octal escape \053 followed by a plain digit, and nested parentheses, all on one line. It expects "a(b)\n+4 (nested)". It never uses \b and never puts a raw end-of-line inside the string, so neither case is checked. The literal-string reader in the tokenizer probably does not treat \b as backspace, and it may not keep a bare line break after an octal escape as a newline. I need to check how the escape switch and the octal branch end. The octal branch in particular must stop after at most three digits, so it must not eat the following character, whether that is a digit or a newline.

I will fix the decoding in the tokenizer, not work around it in the test, so that every caller gets correct strings. I will extend the existing test input rather than add a new test. I put \b right after the escaped parentheses and a raw "\n" between "\0534" and "(nested)". The expected value becomes "a(b)\b\n+4\n(nested)". This checks the backspace, that the digit after the three-digit octal escape stays literal, and that the bare line break comes through as a newline without upsetting the count of nested parentheses. Carriage-return line endings need a look too, but this test covers only LF.